The activities list item lambda is typed as a composable receiver on LazyItemScope, yet it never uses the scope. This ties it to one call shape and leaves it inconsistent with the sibling item lambdas. It should be a plain composable taking only the index.

Right now ActivityItemsLambda implements @Composable LazyItemScope.(Int) -> Unit. Its invoke therefore takes a scope parameter that the body never reads. The body only takes activities[idx], which throws IndexOutOfBoundsException when idx is not below the size, and remembers a handler keyed on actions. The scope drags in the LazyItemScope import and forces callers to supply a receiver. The neighbouring item classes are moving off the receiver form and the explicit Composer and changed parameters onto plain @Composable function types. Making this one @Composable (Int) -> Unit keeps the family uniform and lets the compiler supply the composer.

I could keep the receiver and just ignore it. But that keeps the mismatch with its siblings and the need to pass a scope. So I drop the receiver and the import, and leave the body, the indexing contract and the remember key as they are.

Call sites probably invoke this inside items(count) and pass the scope implicitly. They need a look and probably become a call with only the index. A test should confirm that the right item renders for a valid index, that an out-of-range index still throws, and that the handler is rebuilt only when actions changes.